The merchant prepay-rate contract, like the other contracts, still builds its presenter on the old presenter base in the mvp.base package, while its view already uses BaseView and Releasable from the shared base package. Every contract should depend only on that shared base package, so the old presenter base can be retired.

Today MerchantPrepayRateContract imports BasePresenter from com.velvevia.mall.android.mvp.base, and its nested Presenter extends BasePresenter<View>. BaseView and Releasable already come from com.velvevia.mall.android.base, so that import is the last tie to the old package. The base package's presenter type is also called Presenter. Inside the contract, a bare Presenter means the nested interface itself, so an import cannot work. I write the parent fully qualified, as com.velvevia.mall.android.base.Presenter, and drop the BasePresenter import.

I also rename the nested View to View2, as in the other contracts. The reason is probably a clash with the bare name View in implementing screens or in the base type, though that is unclear. I keep the rename the same across every contract so they stay uniform. All show* methods and presenter methods, with their String parameters, stay as they are. Whatever activity or fragment implements MerchantPrepayRateContract.View must switch to View2. The concrete presenter still needs a look to confirm it meets any methods the new base Presenter requires. The real check is that the module compiles and that the presenter binds to a View2 instance.